The account-flow test for changing the e-mail address runs on a navigation graph the test builds itself, and that graph maps the settings route to a screen chosen just for the test. It also finds the confirm button by taking the last node with the Button role. So it proves a wiring of screens the real app may not have, and it breaks whenever button order changes. I want the e-mail change covered only through the app as a user starts it, with the new address reaching both the server and the stored credential row.

Today AccountFlowTest builds its own NavHost. VaultRoute shows a "Vault of N" button, SettingsAccountRoute renders listContent, and SettingsRoute renders showLoginForm. The SettingsRoute entry exists only so theEmailChangeReachesTheServerAndTheRow can reach a form. That test registers bob, logs in and opens the account list. It types "New e-mail" and "Password" and clicks the last node matched by Role.Button. It then waits up to 20_000 ms for credentialRepository to hold the new address and logs in to the server with it. The trouble is that the route-to-screen mapping is made up inside the test, and "last button" is a guess about layout, not a user action.

Rewiring this harness to look more like the app would still leave two graphs to keep in step. I'd rather delete the test and the SettingsRoute composable here, and have the e-mail change driven through MainActivity in the activity-level test. That class now imports AuthApiClient and onLast and gains helpers to register and to open settings, so it is probably the right home, though that test still needs writing. Deleting the test here leaves Role, SemanticsProperties, SemanticsMatcher, onLast, SettingsRoute and showLoginForm unused, so those imports go too. The unlock test and the VaultRoute and SettingsAccountRoute entries stay as they are.

In the activity test, more than one "More" button can be on screen, so picking the last one matters there. The replacement should pin the same two outcomes as before: the server accepts a login with the new address and the password, and the stored credential row shows the new address. It should find the confirm control by its label, not by position among buttons, so a reordered layout does not silently press the wrong one.